When the device's stored sign-in item or the ID token contains an apostrophe, backslash or line break (for example a value like "Lee's token"), the storage script the web view runs at page start is broken. The page then starts without its login state. Every value should reach the page's localStorage exactly as stored, whatever characters it contains.

Today, in the page-start handler of WebContentViewClient, the stored item's key and value, and UserSession.essIdToken, are pasted between single quotes inside window.localStorage.setItem calls. A single apostrophe ends the string literal early. The whole script then fails to parse, so none of it runs, including isInApp and appIsLogin. A backslash or newline in a value corrupts it in the same way. Adding a manual replace of single quotes would cover only one character. I'd rather emit each value through JSONObject.quote. It produces a complete double-quoted literal with backslashes, quotes and control characters escaped. A null essIdToken still becomes an empty string, and the branch that only sets isInApp when the key or value is blank stays as it is.

The same concatenation also exists in WebContentFragment and BaseESSFragment, so they get the same treatment. The fragment's masking step searches for the "');" terminator, which no longer matches the quoted token. That code still needs a look, and the page should be given the real script, not a masked copy. A test should store a key and a value with an apostrophe, load a page, and check that the evaluated JavaScript contains the double-quoted setItem call with the value intact.